The upload parameter code leans on unchecked casts and redundant conversions: SDK version suppliers are widened to Number and narrowed back, and toString converts a String again. The values should carry their real types through so the code reads plainly and mismatches show up at compile time.

Right now the UploadParameters constructor takes each SdkState supplier result, casts it to Number and calls intValue() to feed UploadMetaData. That accepts any Number, so a Long or Double would be silently narrowed. The cast exists only because the supplier's invoke() is not typed tightly enough. Once the suppliers are declared to produce Integer, the result can be passed straight into the int parameters and unboxed. The catch is that a non-Integer result now fails with ClassCastException instead of being truncated, so the comment has to say Integer rather than Number. A null still fails on unboxing, just as it did before on intValue(). toString() calls toString() on what Gson's toJson already returns as a String, so that call can go.

I'll apply the same cleanup wherever DBUtil.performBlocking results are cast back, for example in UploadPackageDaoImpl. This relies on performBlocking returning its lambda's type, which still needs a check. A test should construct UploadParameters with Integer suppliers and confirm that the metadata values and the JSON from toString() are unchanged.